In the booster-expired popup, the booster points label is sized incorrectly. Its width is reduced by the VIP image's height instead of its width, and it ignores the doubled padding in front of it. The text can therefore spill past the end of the duration label's row or be cut off early. The label should fill exactly the space between the VIP image and the right edge of the duration label.

The label is placed at vipImage.getRight() plus boxPadding*2, directly under labelBoosterDuration. Its width is currently labelBoosterDuration.getWidth() minus vipHeight minus boxPadding. That mixes up axes: the horizontal space the VIP image takes is its width, not its height. It also subtracts only one padding, while the x offset uses two. Whenever the image is not square, or the padding is nonzero, the right edge of the label ends up somewhere other than the right edge of the duration label. With setMaxLines(1), the text then overflows or truncates in the wrong place.

The fix is to subtract vipWidth and boxPadding*2, so the width matches how the label is positioned. That assumes vipImage sits at the duration label's left edge with zero gap, which I should confirm against how vipImage is placed. The height calculation stays as it is. A layout check should pin down that labelBoosterPoints' right edge equals labelBoosterDuration's right edge.